Settings texts that mention the workplace (the agent's container) have no shared way to get its display name. Each caller looks it up separately or hardcodes it. A single place should provide the localized workplace name, so every screen shows the same label.

DeviceCapabilities currently holds only static device checks, such as whether the BouncyCastle provider is accessible, which it caches in an AccessState. Nothing in it gives the workplace's display name. Callers that build settings text therefore need their own way to get that label. I am adding a static getWorkplaceName that reads the string resource StringResourceIds2.title_workplace through ControlApplication.getInstance(). This follows the pattern the helper classes changing alongside it use: they reach the application singleton, even in methods that also take a Context.

I am not caching the result the way bouncyCastleAccess is cached. The string comes from resources and should follow locale changes, so it is read fresh on each call. One edge case is that the call needs the ControlApplication instance to be set. It is probably only reached from UI code after the app has started, but I still need to check that. Callers that currently resolve the name themselves should move to this method. A test should confirm that the method returns the localized title_workplace string.